When copying the pre-baked database out of the app's assets goes wrong partway, the asset stream and the database file handle can stay open. Every stream should be closed whether the copy succeeds or throws, so failed installs don't leak file handles.

Right now `PreBakedDbInstaller` opens the asset with `am.open(assetPath)`, wraps it in an Okio `BufferedSource`, and opens a `BufferedSink` on `dbFile`. It calls `sink.writeAll(source)` and then closes sink, source and `is` one after another. If `writeAll` throws an `IOException` (short read, disk full), control jumps straight to the outer `catch` and none of the three closes run. Opening the sink can also fail, and then `is` is never closed either.

I'll put the sink close in a finally around `writeAll`, and an outer finally that always closes `is`. Closing the sink matters most, since it flushes and releases the file descriptor. The source only wraps `is`, so the outer close of `is` covers it when things fail. I'm keeping the existing catch and not switching to try-with-resources, so the structure matches the current style. A close that throws inside a finally can hide the original exception, and the catch then only sees the exception from the close. A test should make the copy fail midway and check that both the asset stream and the file handle end up closed.